In the points filter grid, an entry that has been shown as disabled because its price is above the user's points can stay greyed out and unclickable after the list refreshes or the cell is reused for an affordable entry. Affordable entries should always look and behave as enabled, with their normal text colours.

In the grid adapter's bind code, each FilterCheckedTextView gets its title, selected state and padding. When the entry's getMaxPrice() is above the user's points, the cell is disabled. There is no branch for the other case, so a recycled view, or one re-bound after the data changes, keeps its disabled state. The disabled branch probably also changes the text colour, since the text stays grey and not just unclickable, and that colour is never put back either.

I will add an else branch that calls setEnabled(true) and restores the view's original text colours. The view has no record of those colours, so on first bind I store getTextColors() in a tag keyed by R.id.tv_item_filter, but only when the tag is empty. A later bind then cannot save the altered grey colour as the default. Restoring the full ColorStateList keeps the selected-state colouring intact, where a single fixed colour would break it. A test should bind a cell as unaffordable, then re-bind it as affordable, and check that it is enabled and that its text colours match the first ones.